The TIFF page tools have no tests for several awkward file layouts. When `TIFFFastPageSelector.copyPage` extracts a page, possibly flipping byte order, its output should still be readable. The same holds when `TIFFPageRearranger` reorders pages with a `movePages` command. The layouts at risk are directories holding an entry of type 0, small inline values, rationals, strip tables stored inline or out of line, private undefined-type tags, and an Exif sub-directory. `TIFFImageEncoder` with JPEG compression should place the first directory right after the tile data. Without tests these paths can break silently and corrupt customers' images.

I want to pin down behaviour that the existing tests in this class do not reach. They cover parsing a directory from a handcrafted buffer and rejecting bad offsets, but nothing checks that page selection, page rearranging or JPEG encoding produce a correct file. I plan to build small TIFFs by hand with `ByteBuffer`, using the `entry` helper this class already uses. The five baseline gray-image tags are common to every page, so I write them once in a small helper.

For `TIFFFastPageSelector.copyPage`, I build a single little-endian 2x2 page with these entries: LONG strip fields, an out-of-line XResolution rational, and a PageNumber made of two inline SHORTs. The last entry has type 0 and count 0. I run the test once keeping the byte order and once converting to big-endian. Converting to big-endian is where things most likely go wrong. Inline shorts must be swapped one by one, not as one 4-byte word, or PageNumber comes back as 2,1. A rational must be swapped as two separate LONGs. The copier should probably drop the type-0 entry rather than choke on it. The test checks the page's byte order, the rational, and the PageNumber chars. It also decodes the pixels through `ImageIO`, which proves the strip offset was moved correctly.

For `TIFFPageRearranger` I build a two-page file and move page 1 to position 0.
- **Page one** has two strips whose offsets sit out of line as LONGs, while their SHORT byte counts fit inline. It also has an Exif IFD pointer and a PrintIM tag: undefined type, count 6, so out of line.
- **Page two** has a single strip whose SHORT offset and count are both inline.
- **The Exif directory** holds an ExposureTime rational and another type-0 entry.

I lay the data out so that strip bytes sit two bytes after the PrintIM payload. That way a wrong offset would read neighbouring data and the pixel assertions would catch it. After rearranging, I check four things:
- the new first page has one strip;
- PrintIM survives byte for byte;
- the Exif pointer was rewritten and leads to a directory whose rational is intact;
- both pages decode to the expected pixels in their new order.

The rearranger writes to a `BlobOutputStream` over an `oracle.sql.BLOB`. I still need to look at whether the no-argument `BLOB` constructor works in the test environment. I build the `CvtCommand` the way production callers do, with the `movePages="1:0"` string and format "tiff".

For JPEG encoding, I register the codecs with `Codecs.registerCodecs(false)` and encode a 3-byte BGR image from the `TestImages` helper. I then read TileOffsets (324) and TileByteCounts (325) from the first directory. The image is small, so I assume a single tile and use index 0. The IFD offset in the header must equal the end of that tile, rounded up to an even byte. I read the header word with a default big-endian `ByteBuffer`, which assumes the encoder writes Motorola order; I need to confirm that. This pins the rule that the directory follows the tile data directly, with at most one pad byte, instead of leaving a gap or overlapping the tile.

Only this test class changes, so the new imports stay local: `ImageIO`, `ImageReader`, the byte-array streams, and the Oracle media classes. When reading a multi-page result I use an `ImageReader` for "tiff", because plain `ImageIO.read` only returns the first image. If any of these tests fail, the fix belongs in the selector, rearranger or encoder, not in the expectations.